The abandoned-cart reminder never fires for someone who builds a bag on the order screen and then leaves. The reminder can be posted and it opens the right order, but nothing starts the hour-long countdown when items go into the bag. Each change to the bag should restart a single reminder due an hour after that change. It should open the delivery or curbside order the bag held. Emptying the bag should call it off, and orders that are not abandoned carts, such as one-tap orders, should never set one. The goal is to win back carts that users walk away from.

Today the reminder works only from the delivery end. PushNotificationManager, as a broadcast receiver, posts the abandoned-cart notification when it gets an intent carrying ScheduledNotification.ABANDONED_CART and the orderInProgress. The existing tests in AbandonedCartReminderTest check that path: the title, and that the content intent parses through DeepLinkParser.parsePush into DeepLink.Delivery or DeepLink.Curbside. cancelAbandonedCart exists to cancel the alarm. Nothing on the order screen sets that alarm, because CartViewModel records its selected order without ever scheduling anything.

The fix has two parts. PushNotificationManager gets a scheduling helper. It builds the same broadcast intent the receiver already handles, plus the title and text strings, and wraps it in a PendingIntent with the same request code that cancelAbandonedCart looks up (1), using FLAG_UPDATE_CURRENT. That way a later call replaces the pending alarm instead of stacking a second one, and the existing cancel still finds it. The alarm uses a plain RTC_WAKEUP set an hour out. An approximate hour is fine here, and reusing the existing receiver is simpler than adding a separate scheduler. CartViewModel then calls the helper whenever it records an order that counts as an abandoned cart, and skips it for ExternalOrderType.ONE_TAP_ORDER. To make sure every write goes through that setter, I make the selectedOrder setter private. Other callers that assigned it directly probably need a look.

The edge cases are a bag changed several times, which must leave exactly one alarm timed from the last change, and a one-tap order, which must schedule nothing. The alarm must also carry the latest order, so the deep link opens what is actually in the bag.

The new test drives a real CartViewModel(SourceType.DELIVERY). It sets an order with no products, then the full order, and reads the shadow AlarmManager. It pins down four things:
- There is a single scheduled alarm, due between 3,600,000 and 3,660,000 ms after the moment before the last change.
- Firing that alarm and idling the main looper posts exactly one notification. Its title is the abandoned_cart_title string followed by the eyes emoji, and its content intent parses to DeepLink.Delivery with that order.
- After cancelAbandonedCart, setting a one-tap order leaves peekNextScheduledAlarm null.
- The test grants POST_NOTIFICATIONS first, so posting is permitted.